The shared click handler needs a way to open the detailed address screen from the edit-address form. That screen should receive the address details the user has already picked, or nothing when there are none, so it does not start from scratch.

Today the edit-address fragment ends with its view teardown, which clears `binding`. Nothing in it lets the central click handler start navigation to the detailed address screen. The handler in `ViewClickHandler` routes clicks to fragments through companion-style helpers, such as `DemandeScanProcessingFragment.startCropping`. I will follow that pattern with a top-level extension on `EditAddressFragment.Companion` that takes the fragment. It reads `viewModel.addressDetailsLiveData.value` and keeps the details only when the state is `InformationsViewModel.AddressDetailsState.AddressDetailsEnabled`. It then navigates with `R.id.editAdressAction` and a bundle keyed "addressDetails".

Any other state, or an unset LiveData, yields null. So the nav argument has to accept null, and its name has to match "addressDetails" in the graph. I still need to check that. This approach also needs a companion object on the fragment and a `viewModel` that is not private, so both need a look. The handler imports the helper. A test should pin down that the enabled state passes its details, that any other state passes null, and that the navigation action is `editAdressAction`.